The render service is bound through the application context but unbound through whatever activity is passed in, and the bound state is never recorded when binding. Stopping from a different activity can fail, or the connection may never be released. Binding and unbinding should pair up reliably.

The start method binds with activity.getApplicationContext().bindService and discards the result, so isBound is never set there. The first stop method unbinds only when isBound is true, which probably means it never unbinds at all. Both it and the second stop method call unbindService on the activity passed in, not on the context that made the binding. Android probably rejects that as an unregistered connection. In the second method that error is caught and printed, and isBound is not cleared there.

I'll store the bindService result in isBound and route every unbind through getApplicationContext(), so the pairing no longer depends on which activity is handed in. That is simpler than binding through each activity. If bindService returns false, isBound stays false and nothing is unbound. I'll also clear isBound after the unbind in the second method, so a later call to the first stop method does not unbind twice. The second method still unbinds without checking isBound, so an unbind of a connection that is not bound can still throw there. It stays caught.

A test should bind from one activity and stop from another, with no exception and isBound ending false. It should also check that a second stop does not unbind again.